The commodity selector decides which sectors belong in its TW tab (case 0) and HK tab (case 2) by reading a market code from each sector's category. Other screens read the same value through differently named accessors, and the category is moving to one accessor for its market code. Until the selector reads it the same way, its tabs can drift from the watch-list and portfolio screens or stop compiling. The selector should keep exactly its current per-mode sector choices while reading the shared code. Its group-index, pick and search handlers should also be reachable from tests in the same package.

In the sector filter switch, case 0 builds the TW list and branches on openMode. Mode 6 takes any sector whose category market code is "TW", or in non-single-market builds only TW sector 650. Mode 8 takes TW sectors 21, 2 or 599. Mode 11 takes TW sector 3 when it is not an Index. Modes 12, 13 and 14 take TW sectors 2 or 21. The fallback else-if takes TW sectors that are neither News nor Option, or sectors 590 or 750. Case 2 takes HK sectors that are neither News nor Option. Every one of these reads the code through getMarketCode() on the category.

The same value is read under several names across the project: getMarketCode here and in the portfolio-add screen and KpiMetrics, getMarket in StockListActivityNEW, getRegionCode in StockListActivity, getCountryCode in CommodityList. The category is being reduced to one accessor, getCode(), so each of these call sites has to switch. I'll swap only the accessor and keep each condition's shape. In particular the fallback relies on && binding tighter than ||, so sectors 590 and 750 pass on id alone whatever their market. That reading is deliberate, and the portfolio-add screen documents the same condition, so I won't add parentheses or restructure it. Using constant-first "TW".equals(...) also means a null code simply fails the match. getCategory() itself is still dereferenced without a null check, which is unchanged behaviour. I won't widen scope to guard it here, though CommodityList does check it.

I could keep a getMarketCode alias on the category and leave this file alone. But that keeps the duplicate naming that let these screens drift apart, so renaming the call sites is the cleaner choice. CommodityList also moves from getId() to getMarketId() for its Integer.MAX_VALUE check. That is a separate accessor this file doesn't use, and the other files and the category class itself need a look to make sure nothing still calls the old names.

Separately, setGroupIndex, onCommodityPicked and runSearch become package-private instead of private. That lets a same-package test drive the group switch, the per-openMode pick handling, and the search path that cancels a running searchTask before starting a new one. The portfolio-add screen opens up setCurrentPortfolioIndex, progressBar and resultText in the same way. Nothing about their behaviour changes.

Tests should pin down the tab membership per openMode. In mode 8 a TW sector 599 is kept and TW sector 3 is dropped. In mode 11 a TW sector 3 of type Index is dropped. Under the fallback, a non-TW sector 590 or 750 still appears, while TW News and Option sectors are excluded. In case 2 only HK sectors that are neither News nor Option appear. A test should also check that runSearch does nothing outside modes 1, 4 and 5, and that a second call cancels an uncancelled earlier task.